AliceSdkClient, like several other classes around it, calls helpers with meaningless short names: r40.e for null-checking arguments, and da0.a with ha0.NONE for building its lazy dispatcher. Someone reading the class cannot tell what these calls do without chasing each one down. The class should read in terms of the standard Kotlin-runtime APIs these calls correspond to. Behaviour must not change: the same argument checks with the same parameter names, and an unsynchronized lazy dispatcher.

Today the AliceSdkClient constructor calls r40.e("ioAliceSdk", ioAliceSdk) and builds dispatcher$delegate with da0.a(ha0.NONE, new ResultFactory(1)). sendCompleted, sendIdle and sendQuery each begin with r40.e on their string argument. By its use, r40.e takes a parameter name and a value and acts as the null-parameter check. da0.a paired with a mode value acts as the lazy factory, and ha0.NONE is the no-synchronization mode. The neighbouring containers are moving to Checks.checkNotNullParameter and to LazyKt.lazy with LazyThreadSafetyMode.NONE. Their Lazy parameter type and Lazy cast replace X90, and one comment already describes an unsynchronized lazy. I'll switch this class to the same calls so the whole module reads the same way.

I'll keep the argument order exactly, with the name first and the value second, and keep the same name strings, because those strings are what a failure message reports. The mode stays NONE. A synchronized lazy might look safer, but it would change semantics, and ResultFactory(1) stays as the initializer. I need to add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I still need to confirm that Checks resolves from this package without an import. A test should check that passing null to the constructor or to any send method still throws and names the right parameter, and that the dispatcher initializer runs only once, on first access.